Every Robolectric screen test has to start the fake API server and then separately point the app's HTTP client at it. The extra step is easy to forget, and a missing call quietly aims the app at the wrong backend. Starting the server for the app should be all a test needs to do.

Right now this test calls ApiServer.startForApp() and then immediately sets the HttpUtils.BASE_URL_PROPERTY system property to api.baseUrl(). The same two calls appear in many test setUp methods and in the Screens.api() helper. The redirect depends on each author repeating that second line. The method is already named startForApp, so the natural home for the redirect is probably inside that method, not in each caller or in a shared JUnit rule. That keeps the fix to one place and leaves existing call sites valid with one fewer line.

Once the redirect lives there, I delete the setProperty call here and in every other test, and drop the HttpUtils import that becomes unused. Some tests, such as MainActivityTest, only start the server and set the property, so they will keep just the start call. I still need to check whether startForApp can return an already-running instance. If it can, setting the same URL again has to be harmless. A test should pin down that after startForApp the property equals the server's baseUrl, so that an activity's requests reach the server's log.